In the poll screens, the loading dialog for the poll article request sometimes stays on screen after the request has already finished, and the user is stuck behind it. The dialog should show when the request starts and close reliably when the response arrives.

Right now `onStart` in `PollBaseActivity` does not call `progressDialog.show()` directly. It wraps it in a Runnable posted through `new Handler()` to the calling thread's Looper, so the show runs only after `onStart` returns. The success and finish callbacks that dismiss the dialog are probably queued on that same Looper after `onStart`. If one of them runs before the posted show, the dismiss happens on a dialog that is not showing yet, and then the show makes it appear with nothing left to close it. `new Handler()` also needs a Looper on the current thread.

The fix is to call `show()` at once inside `onStart`, so the dialog is already up when any later callback dismisses it. I am not adding a guard in the dismiss path, because that would only hide the ordering problem. `CaptionBaseActivity` uses the same posted show and needs the same fix. Once the Handler is gone, its import goes too. A test should run a poll request whose response arrives immediately and assert that the dialog is not showing afterwards.